Billing items currently put the plan's id in their `price` field, so a consumer can't tell which price a charge came from. The item should expose the id of the actual price it was billed from, and the owning plan's id should still be available as a separate reference.

The billing test currently asserts that `plan.getId()` equals `item.price`. That means the billing item's price reference actually holds the plan id, and the field name doesn't match its contents. The item already carries specific references: `subscriptionPlan` matches the subscription plan's id, and `subscriptionPlanItem` matches its first item's id. So `price` should point at the concrete price, here the first entry of `plan.getItems()`. Dropping the plan id entirely would lose the link back to the plan, so I'm keeping it on its own `plan` field rather than overloading `price`.

The code that builds billing items probably needs to take the price id from the subscription plan item's source price instead of from the plan. It also needs to fill the new plan reference, and that code still needs a look. With several prices on a plan, each item should carry its own price id. The test should pin both values: `item.price` equal to the first plan item's id, and `item.plan` equal to the plan id.